The anchor class routes widget grouping through a helper in the file/archive utilities and uses an unclear "solver cache" type for groups. It also resets its solver variable through a cryptically named method. Grouping connected widgets should live with the layout code and use a type that actually represents a group of widgets, so the anchor code reads plainly.

Today addDependentsToSolver takes a SolverCache and, for each dependent anchor, calls FileArchiveUtils.assignWidgetGroup with the owner widget. A file-copying utility class has no business grouping layout widgets. That class is also gaining baseline-profile reading and writing, so the stray layout helper should leave it. I'm moving the grouping into a WidgetGroup class. It holds the widgets, an id and an orientation, and its static assignWidgetGroup merges groups and recurses through the anchors. addDependentsToSolver then takes a WidgetGroup and calls WidgetGroup.assignWidgetGroup. The recursion depends on ConstraintWidget having horizontalGroup and verticalGroup ids, defaulting to -1, and on Q holding anchors with proper types.

In createSolverVariable, the existing variable is reused through c(). I'm renaming that to reset() and updating the doc comment to match. SolverVariable needs the rename too, and every other caller of c() still needs a look. A test should show that chained widgets land in one group per orientation and that a widget already in the group isn't added twice, so the recursion stops.